The card scan test checks only that tapping the scan button starts QrCodeCaptureActivity; it never confirms that the scanner screen actually launches and shows the camera view. A broken scanner layout or launch intent would go unnoticed. The test should prove the scanner really appears.

Right now CardTest clicks scanBtn, takes the next started-for-result intent, and checks only that its component class name is QrCodeCaptureActivity. After that it feeds a fake SCAN_RESULT of "KE1" through receiveResult and checks that the invalid QR code dialog appears. So the test trusts the intent alone. If the capture activity crashed in onCreate, used the wrong layout, or could not work with the extras we pass, the test would still pass.

I'll build the capture activity with Robolectric from that same scan.intent, run it through setup(), and assert that the zxing_barcode_scanner view is shown. Using the real intent, not a fresh one, means the extras we actually send get checked too. The view id comes from com.google.zxing.client.android.R, so I need that import path to resolve in the test classpath. The later result handling stays as it is, since the scanner activity is only started, not driven.